The app's WebSocket layer misbehaves after reconnects. A failure reported by an old, already-replaced socket can start yet another reconnect. The reconnect timer opens a new socket without shutting down the previous one, so stale connections pile up. When a send fails because the socket is closed, the caller's listener never hears back and stays registered forever. The listener registry is also reached from several threads without protection. The sound asset descriptor is left open as well. Reconnection should be clean, and every send should resolve its listener.

Right now `linstenerMap` is a plain `HashMap`. It is filled when a message is sent and probably read from OkHttp's callback thread when responses come in, so it is touched by more than one thread. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps every call site as it is. I am leaving `messageMap` alone here, but it probably needs the same look. In the media player setup, the `AssetFileDescriptor` is opened and never closed. `MediaPlayer` holds its own duplicate of the file descriptor once `setDataSource` returns, so I close `afd` straight after that call.

The reconnect path in `netTimertask` assigns a fresh `client.newWebSocket(...)` to `mWebSocket` and never cancels the old socket. I cancel the existing `mWebSocket` before making the new one. But cancelling, or any late failure on a dead socket, still fires `onFailure` on that socket's listener, and that would start `reconnect()` again. So `onFailure` should only reconnect when the `webSocket` it is given is the current `mWebSocket`, on top of the existing `netTimer == null && !isActivelyClose` check. Comparing identity is simpler than keeping a generation counter, and the callback already hands us the socket.

`mWebSocket.send` returns false when the message can't be queued, for example because the socket is closing or the buffer is full. Today that result is ignored, so the caller waits forever and its entry leaks in the map. On false, I call `listener.onEnd(head.getKey(), false, messageBean)` and remove the key, guarded by `listener != null`. Tests should check three things: a failed send reports false and leaves no map entry, a failure on a superseded socket does not reconnect, and a timer-driven reconnect cancels the prior socket.